Picking a type in the home list's filter sheet does nothing. The sheet closes, but the list stays unfiltered and the title does not change. Choosing a filter, for example Receipts, should narrow the list that opened the sheet and rename its title, so users can find documents by type.

FilterBottomSheet passes the chosen FilterCategories to `parentFragment` through a safe cast to FilterBottomSheetListener, then dismisses. If that cast gives null, the choice is silently dropped, which matches the symptom. The sheet is probably not shown through the list's childFragmentManager, so its parent fragment is not NewDocumentListFragment. I still need to check how showFilterBottomSheet presents it and whether it calls setTargetFragment. I will also make a tap on documentsTitleTV open the sheet, because the title names the current filter.

I could switch the list to childFragmentManager or move to the Fragment Result API. Reading `targetFragment` fits a presenter that names the list as its target, and it keeps the listener interface as it is, even though it is deprecated. If the target does not implement the listener, the sheet should still dismiss. The class doc and the inline comment have to say "target" instead of "parent". A test should open the sheet by tapping the title and pick Receipts. Only the receipt should remain, and the title should read "Receipts". Picking Tables, a type no document has, should show the empty view with its own message.